The game activity has no game wall. When the engine calls its game-wall plugin (start the publisher, show, hide, or update minigames), nothing is listed over the game. The wall should list the engine's minigames, open one when its tile is tapped, and report when it closes, so players can reach the minigames.

The core component that the game's pieces are built from exposes only a few things through its interface, such as the remote config and the coroutine scope. The game wall needs more: the app's Config (for its game-wall settings), the ApplicationState, a JsonParser to read the minigame payloads, and the Context. Today `context` is private on CoreComponentImpl. I am adding `appConfig()` (from `felisConfigProvider`), `applicationState()` and `jsonParser()` to the CoreComponent interface. The JsonParser is created lazily, so one instance is shared. I am also making `context` public rather than passing another context around.

The wall reads its files off the main thread. I am exposing a `storageDispatcherProvider` that returns `Dispatchers.IO`, so a test could probably swap it out. Other places also need work: the game activity's setup has to register the wall fragment and its binding.

A Robolectric test should pin down the whole flow:
- the engine's StartPublisher leads to GameWallAvailable(true);
- ShowGameWall lists the tiles in order;
- tapping a tile sends OpenMinigame;
- HideGameWall sends OnGameWallClose and removes the fragment;
- the session counter in "o7gw_minigames" goes up with each opening after a fresh load.